The delivery detail list (配送明细) must honour the status filter of its search screen. Searching it for 已审核 (approved) should hide lines whose delivery note is not approved. Otherwise users reviewing approved deliveries see unapproved ones mixed in.

The delivery list test already covers deleting a note and the totals that follow. After the delete, the note numbered 802 is left, and it is not approved. Its line should appear in the detail list that the list's 新增 button opens, CxPsDeliveryDListActivity. That list's search goes through KcCgDSearchActivity, a search screen probably shared with purchase details, which has a statusSpinner. What needs checking is whether the detail list's query probably drops or misreads the chosen status and so shows every line whatever the filter says. If the query does ignore it, I fix it there.

The test should pin this down from both sides. First it waits for exactly one row in lv_kcusehp before any search. That proves the line is reachable and that an empty result later is not a loading accident. Then it picks spinner position 3, which should be 已审核, and expects zero rows. I rely on the spinner's position rather than its label, so if the option order changes, that index needs revisiting.